When a KML route file lists its coordinate tuples on separate lines, or separates them with tabs, the route should still load with every point. Exported files often format coordinates this way, so any dropped or misread points would corrupt the displayed route.

Only a test is being written here, so the parser itself stays as it is. The test pins down how parseRouteFile on the instance from RouteDataSourceFactory.newInstance handles KML whitespace. KML allows any whitespace between coordinate tuples. A coordinates block may open with a newline and mix newlines and tabs, and a split on single spaces would probably merge or drop tuples. I still need to read the parser to see what it does today.

The test writes a small KML file into app.filesDir. It holds four lon,lat,alt tuples: the first two on their own lines, the third after a leading tab, the fourth after a tab on the same line, then a trailing newline. The assertion expects exactly four LatLng values in order, with latitude and longitude swapped from the file's order. That checks the count, the order, and the axis mapping, and it confirms that leading and trailing whitespace produce no empty entries.